The catalog feature's dependency factories, namely the repository, remote data source, mapper and use case factories, are typed against an unclear interface, `fl.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire together with other standard-injection code. They should implement and accept `javax.inject.Provider` instead, and their construction behaviour should not change.

Today `CatalogRepository_Factory` implements `a_2<CatalogRepository>` and holds two `a_2` fields, one for the remote data source and one for the mapper. Its `get` resolves the data source first and the mapper second, then passes both to `newInstance`. The constructor and the static `create` take the same two `a_2` arguments, data source first. The only thing I am replacing is the type. I swap the `fl.a_2` import for `javax.inject.Provider` and use `Provider` on the class declaration, the fields, the constructor and `create`. I leave the argument order, the field assignments and the call order in `get` as they are, so a new instance is still built on every call.

I could leave `a_2` in place and only add comments, but the name stays unclear, and `Provider` is the type injection frameworks expect. The switch only compiles cleanly if the factories this one consumes are moved as well. That means `CatalogMapper_Factory` and `CatalogRemoteDataSource_Factory`, along with `CatalogUseCase_Factory`, which consumes this repository factory. I am changing all of them together. Any callers that pass `a_2` instances into `create` still need a look, because they must now supply `Provider`. A test should check that `get` returns a fresh repository on each call and uses the data source and mapper from the matching providers, not swapped.